The gift wrap screen crashes as soon as it opens: checking whether the view model already holds a cart throws instead of answering. The screen should open normally, take the cart and selected gift from its arguments the first time, and keep an existing cart on recreation.

GiftWrapFragment decides whether to read its arguments by testing `vm.cart == null`. But `cart` in GiftMessageViewModel is a non-null `lateinit var`. Reading it before it is assigned throws UninitializedPropertyAccessException, and the property's own doc comment warns about exactly that. So the first open fails, and the null branch can never be true anyway. One option is to make `cart` nullable, but that would force `!!` or null checks on every other user of the property. Catching the exception would hide the intent. Instead, I let the view model answer the question itself through a `hasCart` getter backed by `::cart.isInitialized`. That check is only usable where the property is declared, so it belongs in the view model. The fragment then tests `!vm.hasCart`.

`selectedGiftId` is still read only inside that same branch, so on recreation it is not taken from the arguments again. I am leaving that as it is.

I am also wiring the checkout button through `CheckoutClickListener3(this, 3)`, which matches the `ProductCardListener(this, 3)` style on the next line. I still need to confirm that id 3 routes to `onContinueClicked`.

Tests should pin down three things. On a fresh start, the cart comes from the arguments without throwing. When the view model already holds a cart, recreating the fragment does not replace it. Tapping checkout still continues.